The translation language chooser dialog relies on unclear helpers reached through unrelated third-party packages: a retrofit package for rendering HTML, and a PDF library's internal utility for setting text appearance. These are fragile and could break or vanish when those libraries update. The dialog should render each language entry and style its rows through standard Android framework APIs instead, with behavior unchanged.

Right now, when building each Language entry, the fragment composes an HTML string. It holds the display language, then a small caption in captionColor giving the name in the default locale. On SDK 24 and up it turns that string into text with s0_2.a from an import under retrofit2; below 24 it calls Html.fromHtml(html). Later, when each row is created, devices on M and up get com.pspdfkit.internal.utilities.c_2.f(this), and older devices get setTextAppearance(context, TextAppearance_Medium). Neither helper name says what it does, and both are internal details of other libraries, so the dialog depends on things those libraries never promised to keep.

The branching already shows what these helpers are meant to do. The pre-24 path is plain Html.fromHtml, so on 24+ I call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), which is probably the equivalent and keeps the SDK check. On M+ I call the single-argument setTextAppearance(android.R.style.TextAppearance_Medium), matching the older branch's style. Once that is done the retrofit2 import goes away. Other files that use the same helpers probably need the same treatment, which still needs a look. A test should check that each row shows the two-line name with a colored caption and the medium text style on both API paths.